When the balance and transaction history screen opens, it shows the refresh spinner but no transactions ever load until the user pulls down by hand. The balance figure is also wrong in some cases: cents can come out one lower than the real amount, and small negative balances lose their minus sign. Opening the screen should load the history, and the balance should match the account.

When the screen opens, it posts a delayed call to transactionHistoryListView.setRefreshing(). The pull-to-refresh library only shows the spinner for that call and does not notify the OnRefreshListener. So the activity's onRefresh is never run, and nothing is requested from the backend. I will call onRefresh(transactionHistoryListView) myself, right after setRefreshing, with a comment explaining why. I am not changing the library's behaviour, because a real pull gesture already goes through the listener and has to keep doing so.

The balance has two separate defects. In setBalanceValueByFractionalLogic, String.valueOf((int) balanceValue) turns any value between -1 and 0 into "0", which drops the sign. I will build the sign explicitly and then append the absolute integer part. In getFractionalAfter, the fraction times 100 is truncated. Float imprecision then gives values just below 29 instead of 29, so a balance such as 0.29 shows ".28". Math.round fixes that, and the zero-padded format still works with the long it returns.

Tests should check two things. First, opening the screen fills the adapter with no pull gesture. Second, known balances display the right whole part, sign and cents.